After the remind-password flow, the confirmation sheet's close button does not take the app's primary colour, so it looks out of place next to the rest of the UI. The sheet's button should use the app's colour, and a test should keep it that way.

RemindPasswordTest already walks the flow through to the info sheet. It checks the article text and that exactly one mail goes to the account address. It never looks at how the sheet's button is styled, so nothing stops the close button, btn_close_drpi, from falling back to a theme default instead of colorPrimary. The actual fix is probably in the sheet's layout or the dialog's theme. That still needs a look, because the dialog may inflate with a context whose theme does not resolve the app's colour attributes.

The test should pin down the resolved colour, not a style name. I plan to read the MaterialButton's background tint list for its current drawable state and compare it to ContextCompat.getColor on colorPrimary, using the dialog's own context so the theme in play is the one that actually renders. Reading the tint list keeps the check stable even if the button later gets a different style that still tints with the primary colour.